When the advice request fails on a network error, an unsuccessful HTTP response or unparsable JSON, the screen tears down its loading animation from the background thread, and the failed response is never closed. Failures should reach the UI the same way successful replies do.

Right now the request Runnable runs OkHttp's execute() synchronously. It throws an IOException when the response isn't successful, and on IOException or JSONException it calls closeProgress() right there, on the worker thread. So the loading animation is touched off the main thread, and the handler never learns that the request failed. The early throw also skips reading the body, so an unsuccessful response is never closed.

I'll close response.body() before throwing. In both catch blocks I'll replace closeProgress() with a small sendError() helper. It builds a Message whose Bundle has retCode "9999" and sends it through the same handler that success replies use. That keeps all UI work on the main thread. The handler probably already treats a non-success retCode by closing the progress and showing a message, but I need to check that "9999" lands in that branch. A test should cover a non-2xx response, an IOException and malformed JSON, and check that each produces one handler message with retCode "9999" and no UI call from the worker thread.